Several names in HomeFragment say the wrong thing. The adapter factory is called AdapterFactory2. The load-more listener and refresh action are called viewModelOwner and viewModelHolder, though they have nothing to do with owning or holding a view model. Rename them so each says what it is, without changing behavior.

HomeFragment builds its adapter lazily from AdapterFactory2.instance. That is a shared callable that returns a new FormAdapter on every call, so each lazy holder gets its own adapter. The name "2" says nothing about what it makes, so I rename the class to FormAdapterFactory and point the lazy delegate at FormAdapterFactory.instance. The companion's @JvmStatic instance keeps its name, so only the class reference changes. The two plugin properties wrap HomeLoadListener and HomeRefreshAction through PluginFactory.create. Calling them viewModelOwner and viewModelHolder is misleading, so onLoadMore and onRefresh fit their real roles.

These are public vals, so anything that reads them by name, such as layouts, bindings, or other classes, probably needs updating too. I still need to search for every use of the old names, including AdapterFactory2. Nothing about behavior should change. A test only needs to check that the fragment still compiles, that the adapter is still created once per fragment, and that load-more and refresh still trigger their actions.